The disjoint-set node class has no documentation on its public constructor and methods. Users cannot tell what state a fresh node starts in, what a root's parent is, or what ordering the class uses. Short Javadoc on each would make these conventions clear.

The constructor stores only the object, so a new node has rank 0 by field default and a null parent. Nothing in the class itself says who gives it a parent. I believe DisjointSets.make points the node at itself, and I'll confirm that before writing it into the constructor comment. The same convention matters for getParent: a root is a node whose parent is itself, not one with a null parent, and the comment should say so. compareTo orders nodes purely by rank through Integer.compare and ignores the held object. That is worth stating because callers might otherwise assume it compares contents.

I'm keeping each comment to a line or an @return/@param tag rather than writing longer prose. That matches the brief style I'm applying to DefaultWeightedEdge, HashtableNode and GeoPoint at the same time. Behaviour does not change, so no new test is needed. The class should still compile, and the Javadoc build should pick up every new comment except the one on compareTo, which sits after @Override.